The report submission in ReportPresenter builds its upload parts and its Rx chain through types and calls whose names are unclear (j.G.b_2, j.Q.create, j.F.b, and chains of .a and .c). Nobody can tell what the code does, and it does not match how the other presenters upload files. It should read in the project's usual OkHttp multipart and RxJava style. Reports must still upload exactly as before: the same part names, encoded file names and dsuid.

Today the method shows loading without blocking and sets requestData.dsuid from the logged-in user. It then walks selectList. For each item it picks a File: on Android Q and later it uses androidQToPath, otherwise compressPath. It wraps the file in a body typed "multipart/form-data" and adds a part named file1, file2 and so on, with the file name URL-encoded as UTF-8. Finally it sends everything through dataManager.releaseReport with the IO/main and response transformers and a ReportSubscriber, and registers the result with addSubscription. The behaviour is fine. The trouble is the unclear names: j.G.b_2 for the part type, j.Q.create and j.F.b for body and media type, and .a and .c where the chain composes and subscribes.

I read these as MultipartBody.Part, RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, and the chain as compose and subscribeWith. I will write them under those names and add the okhttp3 imports. The other presenters I am touching will use compose and subscribeWith or subscribe, so this keeps them consistent. I will not restructure the loop or the file selection. The goal is clarity, not new behaviour.

I still need to confirm that DataManager.releaseReport accepts a list of MultipartBody.Part. I also need to check that ReportSubscriber is a subscriber type that subscribeWith can return to addSubscription. An empty selectList should still send the request with no file parts. A test should check that the parts are named file1 to fileN in selection order, that each file name is URL-encoded, that the media type is multipart/form-data, that the file path follows the Android Q branch, and that dsuid comes from the login info.